The login screen and its sibling fragments no longer compile against the updated base classes. The binding is now reached as a property rather than through a getter, and the login view model exposes its stored credentials through getter methods. The login screen needs updating so it builds and still pre-fills the username and password fields.

Today LoginFragment calls getDataBinding() in setupAppbar and initView. It reads viewModel.userLogin and viewModel.userPassword as properties to pre-fill tietUserName and tietPassword. The shared base now exposes the binding as a nullable dataBinding property, so the old getter calls break. Other fragments like PropsFragment, TransferFragment and HiringFragment move to dataBinding?.let or dataBinding?.apply at the same time. Those also touched on their Hilt_ parents now extend Hilt_-prefixed bases; LoginFragment already extends Hilt_LoginFragment. On the view model side the credentials are read through getUserLogin() and getUserPassword(), which is how HiringFragment now calls getHiringDefaultDates().

I am keeping the change mechanical. The null-safe apply stays, so a missing binding still quietly skips both appbar hiding and field setup. The toMain observer on viewLifecycleOwner is left as it is. I still need to check that the view model getters return the same stored values the properties did, including null or empty values passed to setText. A quick test should confirm the fields pre-fill with the saved login and password and that the appbar stays hidden.